In SortQuestion's answer-shuffling loop, the local variables are named `nextParticle` and `part`. These names are misleading, since the values are just an index into `correctAnswers` and its boxed form. The names should be renamed to describe what they hold, so readers of the shuffle logic aren't confused. Behaviour must stay exactly the same.

The shuffle loop runs once for each of `totalAnswers`. Each pass keeps drawing a random int in the range [0, totalAnswers) until its boxed value is not yet in `random`. It then appends `correctAnswers.elementAt` of that value to `randomAnswers` and records the boxed value in `random`. If any drawn value differs from its position `i`, `doAgain` is cleared. The outer loop repeats while the order matches the original. The int is called `nextParticle` and its Integer wrapper `part`. Neither name says "index", which obscures that the `i != ...` check compares positions.

I'll rename them to `nextIndex` and `indexObject` and touch nothing else. The `new Integer` boxing and the `indexOf` lookup stay as they are, so the generated order and the retry-on-identity behaviour are unchanged. Replacing the boxing or the rejection-sampling approach would be a separate change. A test only needs to confirm that `randomAnswers` still holds each correct answer exactly once, and that it is not in the original order whenever `totalAnswers` is greater than 1.